The panels that extend InformationPanel each define their own helpers for adding label-plus-field and label-plus-checkbox rows. EditingPanel, AnalysisPanel and the result panels all have near-duplicates with slightly different widths and signatures. Rows should be built one consistent way across every panel.

EditingPanel defines addField (an editable JTextField 10 columns wide) and addCheckBox(label, selected). AnalysisPanel has its own addField, 8 columns wide, and an addCheckBox that takes only a label. AnalysisResultPanel and ElementIDPanel each build read-only text-field rows by hand. Because the helpers differ in small ways, it is hard to say which behaviour is intended. I am moving one addField and one addCheckBox(label, selected) up into InformationPanel and deleting the copies in EditingPanel. I will go with the 8-column width, so editing fields get narrower than the current 10. Read-only rows go through addLabelAndValue.

EditingPanel then no longer needs its JCheckBox and JLabel imports. WithinCostAnalysisPanel's call has to pass false explicitly, which gives the same unchecked box as before. The result panels switch to addLabelAndValue, so it is worth checking that it accepts both the Object and primitive values they pass. Every editing subclass still has to compile against the inherited helpers. A quick UI check should confirm the edit fields still work now that they are narrower.